The canvas drawing code for the start prompt and the score display uses cryptic single-letter local names (A, L, T), and the position variables differ between the two methods. Readable, consistent names are wanted so the drawing code is easier to follow and maintain. Rendering should stay exactly the same.

In the method that draws the start prompt, the message goes into a String called A. It is either "Press on start" when pauseStartButton is set, or the whistleStart string resource otherwise. That method already positions the text with subLeft and subTop. The score-drawing method uses floats L and T for the same role. L is declared with an initial 290 that is immediately overwritten by canvas.getWidth() / 2 - 20, so that initializer does nothing. I'll rename A to startText. I'll also reuse the subLeft/subTop pair in the score method and drop the dead initializer, so both methods read alike.

This is purely a local rename. The values, the drawText calls and the tempForText paint stay the same. Because each subLeft/subTop pair lives in its own method, reusing the names causes no clash. I still need to confirm that nothing later in the score method refers to L or T, since those names go away. A test, or a visual check, only needs to show the prompt and score text drawing at the same coordinates as before.